The SQL import and sync routines in CdeDBOperator are very hard to follow because many local names contradict what they hold. The debit account sits in a variable named for the credit side. The schedule status is called a booking date, the fee is called tax days, and a table name is passed around as a message head. Several others are opaque abbreviations. This has already made the debit/credit checks easy to misread. I want these routines to read correctly, with names that match each value's real meaning, and with no change to what gets queried, inserted or returned.

The import loop splits each SQL line on commas and pulls fields by position. datas[9] goes into creAccno, even though later code treats it as the paying side. It is cut at a half- or full-width parenthesis into noEvil, which is looked up in gdhs, passed to AccnoType.getAccnoType for the 对公结算户 and 借记卡 checks, and used as the accno for the cps2_accinfo_t query. datas[13] goes into dableCredit, and the same position is later read again as creditno. So the naming is backwards, and it makes the 一级清算备付金账户 and 过渡户 branches of the checkEcodeFactor2 calls look wrong when they are not.

My plan is to rename without changing behaviour. The raw field becomes rawDebitAccno, the trimmed value becomes debitAccno, and datas[13] becomes creditAccno. The others follow from how each value is used. chaiqian becomes tradeflag, and I keep its later reassignment to datas[29] as is. taxingtype becomes transferType, since it drives the qsfusagesubcode lookup and the 1301–1304/903 PayCode mapping. bookingdate feeds the schedulestatus column and the 汇路状态 log line, so it becomes scheduleStatus. taxingdays is inserted into cps2_insfee_t, so it becomes fee. indate2 holds the update-or-insert SQL for cps2_inshandletime_t, so it becomes handleTimeSql. The abbreviations hykt/rrr, cxy and reties become usageSql/usageRs, localAcc and feeinfo. For datas[16], [19] and [28] I take capitalamt, deadline and inssource from where they land in the cps2_insworkdataa_t values list. I still need to confirm that against the table's real column order before I commit to those names.

In exp2cpsZhhzxx and partUpdateAccTable, the msgHead parameter is spliced directly into "insert into …" and "delete from …", and it is used as the key into CdePropertyReader.tblrowmap. It is a table name, so it becomes tbName, and the array becomes tbNames. The local rs in exp2cpsZhhzxx is not a ResultSet. It is the feedback XML checked for <fkxxm>0000</fkxxm>, so I call it feedback. Because Java resolves arguments by position, renaming the parameter does not affect callers.

The one change that is more than a rename is the prefix check in partUpdateAccTable. It tests against the constant CZLX, while the error message and the substring(5) parse both assume the literal "czlx". I will spell the literal out so the check reads the same as the message. First I have to verify that CZLX's value is exactly "czlx", including case. If it is not, this is a real behaviour change and needs its own justification. I also need to check whether CZLX is still used anywhere else in the class.

The main risk in a rename this wide is a collision or a missed occurrence. fee, deadline, tradeflag and localAcc must not shadow or clash with other locals or fields in the same method. Every use of the old names has to move, including the ones in the long string concatenations that build insert1 and insert2. A stale reference would not compile, but a swap between two existing names would compile silently. transferType and tradeflag both read datas[18]. I leave that duplication alone so the behaviour stays fixed.

Since behaviour should be identical, a test should run a sample import line through the loop and compare the SQL it produces with the current output. That covers the insert1 and insert2 statements, the cps2_insfee_t insert, and the inshandletime update/insert, for both an account listed as 一级清算备付金账户 and a 过渡户 account. For partUpdateAccTable, the test should check that rows starting with czlx0 and czlx2 produce the same insert and delete SQL as today, and that a row without the prefix still returns the 3002 feedback.